The API success code 0 is hard-coded as a bare literal in many response checks, including popup, startup, agreement, protocol upgrade, distribution reporting and login. These checks should all refer to one named value, so the meaning is clear and every check stays consistent.

Right now PopupInfo tests `result.code() == 0` before it reads the popup url. Its `isSuccess` override also passes a literal 0 to `JSONLint.same` for the "code" field, next to a `notEmpty("result")` check. The same bare 0 shows up in Startup, AgreementModel, ProtocolUpgradeModel, DistReporter and LoginPresenter. A reader has to guess that 0 means success. If the backend convention ever changes, someone would have to hunt down every copy. ApiProvider already holds shared names like `HTTP_OK`, so I'll put a `CODE_SUCCESS` constant there rather than a per-class constant, which would just spread the duplication around.

This is a pure rename of the literal. The value stays 0, and the other conditions (non-empty url, non-empty result, DistReporter's -1 default for a missing code) stay untouched. Each file that doesn't already import ApiProvider needs the import. Probably some other files have the same literal and still need a look. A test should pin that a payload with code 0 and a non-empty result still passes, and a non-zero code still fails.